With the TaCZ integration loaded, the first-person gun transform redirect in GunItemRenderProfileMixin fails to apply. Its require = 1 makes that a hard failure. The injection into applyFirstPersonGunTransform inside the renderFirstPerson lambda needs to resolve again so first-person gun rendering keeps working.

The @At INVOKE target in this mixin spells out the signature of FirstPersonRenderGunEvent.applyFirstPersonGunTransform. It writes the Minecraft parameter types by their readable names: LocalPlayer, ItemStack and PoseStack from com.mojang.blaze3d.vertex. Mixin matches the descriptor as a literal string. Because of require = 1, a mismatch means the injection cannot find its call site, and mixin application fails. The Minecraft classes in this environment are named differently, as the net.minecraft class_ names. So the descriptor has to use those names, class_746, class_1799 and class_4587, for the three Minecraft parameters. The TaCZ-owned BedrockGunModel and the trailing float stay as they are.

I could drop require or loosen the match, but that would hide a broken render hook, so I'd rather fix the string. The same PoseStack problem affects HandRenderMixin's NEW target in lambda$render$0, so it has to change too. Other mixins that name Minecraft types in string targets probably need the same look. A launch test should confirm both injections apply with require = 1 satisfied.